The splash image download callback still builds on the old HTTP client's opaque callback, response and error types. The rest of the app is moving to xUtils' HttpUtils, so this callback has to fit that client's download API. A successful splash download must still be handed to the manager for decoding, and a failure must still leave any cached bitmap in place.

Today SplashImageCallback extends com.f.a.c.a.d<File>. Its onSuccess reads the downloaded file from the response's unclear field a and passes it to manager.loadSplashBitmap. Its onFailure, which takes com.f.a.b.b_2, does nothing. The client that calls it is being switched to xUtils, and the other download callbacks (CoverDownloadCallback, AdResourceManager's DownloadCallback, LyricCache) are being moved to RequestCallBack, ResponseInfo and HttpException. If this class stays on the old base type, it will probably no longer fit wherever the splash download is started.

I'm keeping the class as a thin subclass rather than inlining an anonymous callback at the call site, so OutJumpManager's wiring stays the same. The parent becomes RequestCallBack<File>, onSuccess takes ResponseInfo<File> and passes response.result, and onFailure takes HttpException and stays empty on purpose. The code that creates this callback probably needs a look to confirm it now uses the xUtils download method. A test should pin down two things: a successful download passes exactly the downloaded File to loadSplashBitmap, and a failure does not touch the bitmap already decoded from the cache.